Class references for ViewModels go through project-local helpers: runtime.Reflection with runtime.TypeReference here, and runtime.ClassReferences in CreateReminderTasksActivity. Those call sites should use the standard Kotlin reflection entry point and type, so ViewModel lookups match what the Kotlin runtime and lifecycle library expect.

In VoiceNoteFragment, the NoteViewModel lookup builds a PhotoDialogBinding from the store, factory and CreationExtras. It then gets a class reference from runtime.Reflection.getOrCreateKotlinClass, typed as runtime.TypeReference. It reads getQualifiedName from that reference and throws IllegalArgumentException when the name is null, for local or anonymous classes. The plan is to swap the import to kotlin.jvm.internal.Reflection and type the local as kotlin.reflect.KClass. The method names stay the same, so the null check and error message stay as they are.

The same swap applies in CreateReminderTasksActivity, where ClassReferences.forClass becomes Reflection.getOrCreateKotlinClass inside the ViewModelLazyDelegate. Other files probably use the old helpers too. I still need to look at who else imports runtime.Reflection, TypeReference or ClassReferences before deciding whether to drop them. I also need to confirm that the PhotoDialogBinding and ViewModelLazyDelegate signatures accept a KClass. A test should pin down that NoteViewModel still resolves by its qualified name and that local classes are still rejected.